The test suites each carry their own copy of the reflective code that resets the app's static key/value store and database between Robolectric tests, and the copies have drifted apart. I want one shared reset that every test uses, so isolation behaves the same everywhere.

Right now RemindTest's setUp calls its own static freshStore(). That method walks LocalDataCache and DbUtils and nulls any "instance" or "liteOrm" field it finds. Its comment points to LoveTabTest as the origin. PartnerBindingTest, LoveTabTest, ScheduleTest, MemorialDaysTest, LocationPrivacyTest and SweetWordTest each repeat the same loop. HealthQuestionnaireTest and SettingsTest have a narrower freshLocalStore() that sets the cache field and DbUtils.liteOrm directly. TimeAlbumFlow has a variant that also resets TimeAlbumUploadManager. Every copy exists for the same reason: the store is a process singleton opened on the first test's application, and each test gets a new application under Robolectric.

I'm moving a single freshStore() into DeviceFlow, since most of these tests already use it, and pointing the other tests at it. RemindTest drops both its copy and the explicit call. That is probably fine because DeviceFlow.logIn, which setUp calls after ServerStub.shared(), would reset the store itself. I need to confirm that ordering before relying on it. The TimeAlbumUploadManager reset also needs a home, so I still have to check where the album tests get it now. The check that matters is that each suite still passes when run in sequence, not only in isolation.